The trunk decorator for the Grosser Zauberwald tree exposes its registered decorator type through a cryptic three-letter public field. Other code, including the world test, refers to it by that name. Give it a clear, descriptive name so readers understand what it holds.

Right now GrosserZauberwaldTrunkDecorator keeps its TreeDecoratorType in a public static field called tdt. A static block sets the registry name "grosser_zauberwald_tree_trunk_decorator" on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. The abbreviation makes every use harder to read, which matters most because the field is public and referenced from outside. I'll rename it to decoratorType. This is a pure rename: the registry name, the registration in the static block and the value m_6663_ returns all stay exactly as they are, so nothing changes at runtime.

Because the field is public, every outside reference has to move with it. The WorldTest check that compares the field to the registry entry for "paluten_mod:grosser_zauberwald_tree_trunk_decorator" needs updating. Any other callers probably need a search too. That test already pins down what matters, namely that the renamed field is the same object the registry returns. No new test is needed.